When the order-discount background work notifies the UI, it posts event messages tagged with bare numbers (63 and 64). Nobody reading or changing this code can tell what those numbers mean, and they can drift out of step with the shared message-type definitions. Identify the events by their named message types, with no change in behaviour.

OrderDisChangeWork posts two EventBus messages. When onlyQueryVip is set, it looks up the table cache model and posts ModelMessage with the literal 63. At the end of the discount update, if isNotifyPayDis(), queryOrderDisInfo or needQueryOrderInfo holds, it posts ModelMessage with 64. Subscribers probably match on these type values. Hard-coding them here means that if the shared values are ever renumbered, this worker keeps sending the old numbers and the UI silently stops reacting.

The base library's MessageType appears to be where message codes live, so I will import it and use MessageType.ORDER_VIP_CHANGE for the VIP-only query and MessageType.ORDER_DIS_CHANGE for the discount notification. I still need to confirm those constants equal 63 and 64, so subscribers keep receiving the same values. I could add a local constant instead, but that would just duplicate the shared definition. A check that the two posts carry those MessageType values would pin this down.